The VOD card no longer builds against the current shared image-loading and view helpers. The base image-loading runnable now hands back nullable drawables and typed Glide future targets. The custom-size URL builder has renamed its parameters. The show, hide, scale and Glide-lookup helpers are now extension functions in view_utils. The card's code still uses the old forms. I want it to compile again with the same behaviour: the same posters, logos, sizes and visibility handling as today.

Today `VodCardLayoutView` overrides `postBitmap` with a non-null `ArrayList<Drawable>` and an untyped `ArrayList<Future<*>>`. `LoadImagesRunnable` now declares `ArrayList<Drawable?>` and `ArrayList<RequestFutureTarget<Drawable>>`, so the override no longer matches. The sibling cards (episode, playbill, super-shelf and category cards) need the same signature change. The body already treats a result as optional: with no main request, the only result, if any, is the logo. So the nullable element type fits it, and I only need to check that each index read copes with null, not just with a missing entry. `imageFutures` receives the new list type, so its declaration probably needs the same type.

The logo URL is built through `ImageType.buildCustomSizeUrlFromPx` with named arguments `width` and `height`. That builder now takes `x` and `y`, so I rename the arguments and pass the same pixel dimensions. The file also relies on `show`, `hide`, `scale`, `getGlideOrNull` and `applyMainImageTransformations`, which now come from `ru.telvolin.mtstv.core.view_utils`. I import them from there. Where calls use the old `hide(view, true)` form, they become `view.hide(true)`, as in `PlaybillCardLayoutView`.

The card also sizes itself with a height plus an optional width. I add a small private `setLayoutParams(height, width)` whose width defaults to `vod_card_full_width` and which builds plain `LayoutParams`. Its different parameter list keeps it from clashing with the framework setter. Nothing here calls for a new test. A build of all the card views, plus a quick check that a logo-only card still shows its logo and that cancelled futures are still released on recycle, should cover it.